In this zone-wire fragment, a stored value can bring up the wrong spinner item, because an item whose label merely contains the text can be picked over the exact one. Also, saving position 1 (755) writes a negative low byte instead of 243. Both should round-trip correctly.

Today `setSpinText` walks the adapter and calls `setSelection` for every item whose `toString()` contains the text. The last such item wins. So a short value can land on a longer label that happens to contain it, rather than on the item that equals it. I want equality here. I keep the rest of the loop as it is, so no match still leaves the selection unchanged. With equality, text that differs in padding or format no longer matches at all. The sibling fragments get the same fix, and their comments need rewriting.

In the save routine, the low byte goes to `PARAMETRI[(esp*2)+7862+1]` as `(byte)val`. For 755 (0x2F3) that sign-extends to -13. The storage probably holds ints, and the reader expects 243. 540 and 580 have low bytes under 128, so they happen to work. Masking with `& 0xFF` keeps it in 0..255. The high byte stays `(byte)(val >>> 8)`, which is small here. A test should pin position 1 as 2 followed by 243, and check that an exact label is selected over one that merely contains it.